The quiz last-page pager adapter, and its sibling fruits adapter, cast the container to ViewPager in instantiateItem and destroyItem just to add or remove a page view. The cast is needless and ties the adapters to one container type. I want the page handling to work on the given ViewGroup directly, with the same behavior.

Right now LastPageQuizAdapter's instantiateItem inflates the page, sets the title, then calls ((ViewPager) container).addView(view). destroyItem does ((ViewPager) container).removeView((View) object). Both addView and removeView are inherited ViewGroup methods, and container is already typed as ViewGroup, so the cast adds nothing. Its only effect is a ClassCastException if the adapter ever gets a container that isn't a ViewPager. That is probably also the only reason the ViewPager import exists here.

I'll call addView and removeView on container directly and drop the import. I'm not switching to the Object-based destroyItem overloads or restructuring anything else. FruitsPagerAdapter has the identical cast pattern, so it gets the same edit to keep the two consistent. Under a real ViewPager, behavior should be unchanged. A test should confirm that instantiateItem returns the view attached to the container, and that destroyItem detaches it.